Review rows sometimes show the wrong author's name and logo after scrolling, because a designer lookup that finishes late paints a recycled row. Separately, refreshing the review list opens the reply editor rather than reloading the reviews. Both should behave correctly.

When a row is bound, the adapter sets a loading image and calls fragment.findByObjectIdAsync for the author designer. The done callback then writes the icon and title into whatever views it captured. Rows get recycled, so those views may already show a different review by the time the lookup returns, and a stale result overwrites the correct author. My fix is to tag authorTextView with the designerObjectId at bind time and have done return early when the tag no longer matches. Cancelling in-flight lookups would also work, but the callback API probably has no cancel hook, and a tag check is cheap and local. A row rebound to the same designer still accepts the result, which is harmless. An empty id still gets tagged, so an earlier lookup for another id is ignored.

reload() currently calls openWriteReply(null), which looks like a wiring mistake. It should call loadData(). I still need to check whether any caller relied on reload() opening the reply. Tests should cover two things: rebinding a row before the lookup completes leaves the newer author in place, and reload() refreshes the data without opening the reply UI.